The modal dialog builder that insets the Material alert dialog is full of bare integers: resource IDs for the dialog style, theme attribute, surface colour and inset dimensions, plus framework constants for layout direction and the typed-value kind. Generated resource IDs can shift whenever resources are added or removed, so these literals may quietly end up pointing at the wrong style or dimension. They also make the code hard to review. I want every such value referenced by its proper name, and the needless casts on the builder's params dropped. The dialog's behaviour must not change.

Right now `InsetModalDialog` passes raw numbers such as 2130903087 and 2131951925 to `ThemeEnforcement.obtainStyledAttributes`, `obtainStyledAttributes`, the `MaterialShapeDrawable` constructor and `MaterialThemeOverlay.wrap`. It uses four more numbers as fallback inset dimensions and two more for attributes resolved through `MaterialAttributes.resolve`. Nothing in the file says what any of them mean. The comments already explain the intent, such as insets falling back to dimension resources and the start and end insets trading sides in right-to-left layouts. The literals themselves are still opaque. Each access to `this.params` also casts to `AlertParams`, and that is only noise.

The real risk is the resource IDs. They are assigned at build time, so a hardcoded value is valid only as long as the resource table stays exactly as it is. Adding a string or a dimension could move them, and the dialog would then read an unrelated attribute or dimension without any compile error. Using `R.attr.alertDialogStyle`, `R.style.MaterialAlertDialog_MaterialComponents`, `R.attr.colorSurface`, `R.attr.materialAlertDialogTheme` and the four `R.dimen.mtrl_alert_dialog_background_inset_*` entries lets the build keep them correct. The same goes for the two framework constants. The `getLayoutDirection() == 1` check becomes `View.LAYOUT_DIRECTION_RTL`, and `type == 5` becomes `TypedValue.TYPE_DIMENSION`. The explanatory comment about type 5 can then shrink, because the code states it.

I could add local named constants to the class. That would only rename the fragility, because the values would still be frozen. Referencing the app's `R` class, here `com.teltavo.mlbauroraforecast.R`, is the only option that follows the resource table. The mapping has to be exact, so I'll check each number against the resource it stands for. In particular, start, top, end and bottom must still line up with styleable indices 2, 3, 1 and 0, which stay as they are.

For the casts, the `alert.AlertParams` import goes away. That only compiles if `this.params` in `AlertDialogBuilder` is already declared with a type that exposes `context`, `cancelable` and `view`. I still need to look at that declaration. `View.LAYOUT_DIRECTION_RTL` also needs `android.view.View` imported in this file, which I should confirm.

Behaviour should be identical. The RTL swap of left and right still runs. The corner override still applies only when the attribute is a dimension and the radius is at least zero, so a missing or differently typed attribute keeps the shape's own corners. `resolveContext` and `resolveTheme` still fall back to 0 when the theme attribute is absent. The same kind of literal cleanup fits other classes that call `setLayerType`, `addFlags` or `getString` with bare numbers. I'll handle those in the same pass, but without changing what they do.

A test should build the dialog under a Material theme and check a few things. The insets `Rect` should equal the four dimension resources, with left and right swapped under an RTL configuration. The background fill should come from `colorSurface` when the style leaves the background colour unset. The corner radius should be replaced only when `dialogCornerRadius` resolves to a dimension. A test of `disableCancelOnTouch` and `setScrollView` should confirm they still write through to the builder's params.